Several things in the portrait video feed go wrong at the edges. A non-video (ad) row can be built as a video row, depending on where it sits in the list. A download that failed partway leaves a short file, and later downloads treat it as finished. A download that completes after its row has scrolled away can end up attached to the wrong video. Sharing a video that is already saved locally fails when no video host is configured. A like should also survive the list redrawing its rows. Each of these should work the way a user expects.

In `VideoAdapter.getItemViewType`, rows whose model view type is 2 get the shared `videoViewType`, and every other row returns its own position so that each ad row gets a distinct type. The flaw is that a position is just an integer. A non-video row whose position equals `videoViewType` reports the video type and gets a video holder with a player in it. The fix I want keeps the one-type-per-ad-row design but shifts ad types to `position + videoViewType + 1`, so they can never equal the video type. I am keeping that design rather than collapsing all ads into a single type, because `onCreateViewHolder` probably relies on the distinct type to know which ad to build. That still needs a look.

The download task in `doInBackground` builds `new URL(params[0])` before it stores `position` and `downloadType`. When the video host is empty, for example when `baseUrlVideo` is blank, the URL constructor throws. `onPostExecute` then runs with a default position and no request type. The share fallback for a row that already has a local path depends on both values, so it never works. Reading `params[3]` and `params[4]` first is the smallest fix and leaves the rest of the method alone.

The existence check only asks whether the target file exists. A transfer that died halfway leaves a stub, and every later request treats the stub as a success and scans it. Comparing `newFile.length()` with `lengthOfFile` makes a short file get fetched again. A complete file still skips the transfer. One edge case: if the server reports no length, the comparison will differ and trigger a re-fetch each time. That costs bandwidth but does no harm. At completion, `onPostExecute` currently finds the item through the holder. Once the row has scrolled away and the holder has been recycled, that points at another video. Using the stored position is probably the right fix.

I also want to pin down that a like holds after the next page loads and the rows rebind. I am not sure any of the adapter changes touch the like path directly. The test should show whether it already holds. If it does not, I need to trace how the favorite state is bound.

For the tests, `opened` becomes a field so a second test can alter the video list and rebuild the activity. The first test does several things in order. It likes the first item, scrolls to the end until four more rows arrive, and scrolls back. It then checks that the next tap lowers the reaction count by one and leaves `FavoriteVideoStore` empty. Next it plants a three-byte "Dance Clip 14_14.mp4" under StatusVideos and taps download. While the download runs, it scrolls far away. It waits for the downloads counter to go up and `DownloadListStore` to gain an entry. Finally it asserts that the file length matches the served clip and that the stored entry has id 14.

The second test makes the row at position 2 an ad by setting its model view type to 3. It sets the local path of the opened video to a kept file and blanks `baseUrlVideo`. It then asserts that row 2 has no `videoPlayer`. Finally it taps share and checks that the chooser's inner intent streams the provider content URI for the kept file.